When the visible window of the board is offset, TileGrid shows and hides the wrong tiles. Its visibility check uses minRow as the lower bound for columns and minCol as the lower bound for rows, so it breaks whenever the two offsets differ. Each axis should be bounded by its own minimum.

In TileGrid.updateVisibility, a tile is hidden when its column is below levelConfig.minRow or at or past visibleColumns, or when its row is below levelConfig.minCol or at or past visibleRows. The upper bounds pair correctly with their axes, but the lower bounds are crossed, and the doc comment states this "exactly as written". With minCol and minRow both zero the bug is invisible. Once the window is offset on only one axis, tiles along the other edge are hidden or shown wrongly. The fix is to compare getColumn against minCol and getRow against minRow, and to correct the comment.

The same crossing appears in ElementGroup, BoardElement.getNeighbor and playDropIn, and ClearGoalStep, so all of them need the same fix for the layers to agree. TileLayer is the exception. Its Tile objects store the column in row (built as new Tile(col, row, ...)), so there getRow goes against minCol and getColumn against minRow. I must not apply a blind swap there. A test should set a nonzero minCol with minRow at zero, and the reverse, and check that exactly the tiles in the window are visible.